The "content was deleted" signal is the bare string "10001", and it is typed by hand in many places. These include the action view model, the detail activities, and every list fragment that listens on the LiveDataBus. One typo would make a list quietly keep a deleted item. The signal should have a single shared definition that senders and listeners both use.

Right now the fragment listens for list-refresh events and switches on the type string. For "7" it bumps browseNum. For "10001" it removes the item from mAdapter. After the switch it calls notifyItemChanged only when type is not "10001", because a removed row has nothing left to redraw. The same literal is posted by CommunityActionViewModel when the server answers with code 10001. It is also sent by refreshListData in CommentActivity, CourseDetailsActivity and TrialCasesWebActivity. LawSchoolFragment, DynamicFragment and the collect fragments check for it too. Nothing ties all these copies together.

I'll add a string constant to AppConst and replace the literal everywhere it appears, including the when branch and the != guard here. Keeping it a String means the LiveDataBus payloads and the when matching work exactly as before. Switching to an enum would mean touching every payload type. The other types like "3" and "7" stay literals for now. A test should check that a delete posted with the constant still removes the item and skips notifyItemChanged.